VideoInfoTest builds its own test clip. It runs ffmpeg through its own process helper, then reads the clip's width, height and duration back with ffprobe and registers them by hand with Robolectric's MediaMetadataRetriever shadow. Other tests need the same kind of real media with its facts registered, so this setup should live in one shared place rather than being copied into each test class. VideoInfoTest should get a 2.5-second 320x240 clip without audio from that shared setup and keep asserting the same facts about it.

At present the test has a private run helper. It starts a process, collects the output, and asserts a zero exit code. The test calls ffmpeg with a lavfi testsrc at 320x240 and 10 fps for 2.5 seconds, encoding with mpeg4. It then calls ffprobe for width, height and duration, splits the csv output, and registers the three values with ShadowMediaMetadataRetriever. Duration goes in as milliseconds, rounded from seconds. None of this is specific to VideoInfo, and other tests will need the same plumbing.

The new shared helper, melterix.TestMedia, takes over this work. Its run method behaves the same way as the old one. Its clip method takes a directory, a name, the length in seconds, the width and height, and an audio flag, then builds the clip and registers it. Rather than extract the private helper as it stands, I'm letting TestMedia own the registration step. That step reads the size with a separate "WxH" ffprobe call and also looks at rotation side data, so rotated clips report the right orientation. The clip encoding changes too: it now passes -pix_fmt yuv420p and -y and drops the explicit mpeg4 codec. The output is still a .mp4 at the same size and length, so VideoInfo's assertions should still hold. I'll check that the duration registered by TestMedia still comes out as rounded milliseconds, because the test depends on it.

In this file, the test body shrinks to a single TestMedia.clip call with audio false. The now-unused imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever come out, and melterix.TestMedia is imported. The assertions on isVideo and the reported facts stay unchanged. They pin down that VideoInfo reads width, height and duration correctly from what the shared helper registers.